StartWorkRunnable currently depends on a narrow WorkManagerHandle abstraction, not on the real WorkManagerImpl. Call sites that already hold a WorkManagerImpl cannot pass it in directly. The runnable should take a WorkManagerImpl and still fetch the Processor when run() is called, not when it is constructed. The existing test that checks this late lookup has to keep passing against the new constructor.

Today StartWorkRunnable keeps a public, mutable WorkManagerHandle in mProcessor. On run() it calls getProcessor().startWork with the work spec id and runtime extras. The test in LibraryPiecesTest relies on that: it builds the runnable with a lambda handle that returns current[0], replaces current[0] after construction, and checks that the replacement processor gets the call. I want the runnable to take a WorkManagerImpl and store it in a field named mWorkManagerImpl. Keeping the handle would leave a parallel abstraction beside the real type. The late lookup in run() must stay as it is, so I'm only changing the type and name of the field and the constructor parameter and updating the javadoc and comment.

The test can no longer pass a lambda. Instead it builds an anonymous WorkManagerImpl subclass that overrides getProcessor() to return current[0]. The constructor needs a context, which is RuntimeEnvironment.getApplication(), a default Configuration, and a WorkManagerTaskExecutor wrapping a no-op executor so nothing runs in the background. It also needs an empty scheduler list and nulls for the remaining arguments. Those nulls may need a check that construction tolerates them. The assertion still pins down that the processor set after construction is the one used. Other call sites that still pass a handle probably need updating too.